When the system re-creates the message screen, for example on rotation, the message lists break. Fragments that take their data through a constructor cannot be restored, and stale pages can end up alongside fresh ones. After a re-creation the screen should show exactly one list of each kind, filled again with messages. The account test should check this case.

Today the test in AccountTest starts MessageActivity and reads the single MessageReadingFragment straight away. It never goes through a re-creation. On a rotation the FragmentManager restores the old fragments through a no-argument constructor. MessageReadingFragment and MessageReadedFragment only take a data list, so that restore probably fails. Even when it succeeds, the restored pages are not the ones the activity holds and fills, so the lists would be duplicated or left empty. I give both fragments a default empty list. I also drop the restored BaseFragments in onCreate before initView adds fresh ones. That seems simpler than saving the message data in arguments, because the activity refetches anyway.

In the test I call recreate() on the scenario before get(). Then I assert that single() still finds exactly one MessageReadingFragment, and I wait for its RecyclerView adapter to reach 10 items again. AppraiseRecordFragment gets the same kind of fix in the credit module: its monitorId moves into the arguments.